The test helpers for reading the last Toastly toast and for binding Paho's MqttService under Robolectric are copied across several test base classes and test files. PersonalTest and PassengerTest each define an identical toast reader, and PersonalTest and MQTTerTest each hand-wire the MqttService binding. These copies can drift apart, and new tests have nowhere obvious to get them. The helpers should live in one shared place that every test can use the same way.

Right now PersonalTest binds MqttService in its @Before by building an Intent, creating the service through Robolectric.buildService, and registering its onBind result with setComponentNameAndServiceForBindServiceForIntent. MQTTerTest does the same wiring inline but keeps the ServiceController, because it needs to drive the service later. PersonalTest and PassengerTest both define toastText(), which reads devkit_message out of ShadowToast's latest toast. PersonalTest also has a screenshot(name) wrapper around TestHost.screenshot that writes to target/screens. TestHost already holds shared static helpers such as texts and screenshot, so it is the natural home for these. I'll move toastText there and add a bindMqttService that returns the ServiceController, which covers MQTTerTest's need to hold the controller. PersonalTest can ignore the return value. The app comes from RuntimeEnvironment.getApplication() so the helper doesn't depend on a test base's `app` field.

The screenshot wrapper goes as well. I still need to check that no PersonalTest subclass calls it. Every toastText() caller in AccountFragmentTest, FavorFragmentTest, RecommendFragmentTest, SetupFragmentTest, PayActivityTest and RechargeActivityTest switches to TestHost.toastText(), and files that lack the import get one. Nothing about behaviour should change, so the existing tests passing unchanged is the check. MQTTerTest's subscribe and push flow in particular shows the binding still reaches the real service.